When loading the information list fails with an exception while the data is being set, the screen can stay on the loading spinner and the pull-to-refresh or load-more indicator keeps spinning. Failures should end the refresh and show the network error view when nothing has been shown yet. The cached first page should also be kept as the current data.

Right now the catch block in the data-handling method only prints the stack trace. If parsing or binding throws, ly_loading stays visible, rl_netword_error never appears, and xListView is left mid-refresh or mid-load-more, so the user sees a spinner that never ends. I want the catch to mirror the normal failure path. When adapter is still null, nothing has been rendered, so I hide ly_loading and show rl_netword_error. In every case I call stopRefresh and stopLoadMore so the list indicators reset. If the adapter already exists I leave the existing list alone, because replacing it with an error view would throw away content that was already shown.

Separately, when page 1 succeeds, the code saves json to the "information" cache with CommandHelper.saveObject but never updates the in-memory object field. That field probably goes stale and still holds older or cached data. So I assign object = json right next to the save. A test should force setData to throw on a first load and check that the error view shows and the refresh stops. It should also check that a failure on a later page keeps the list visible and only stops the indicators.